The common-diseases tab fragment uses misleading local names. The code was apparently carried over from survey or market screens. Each disease's map of fields is called `question`, each JSON object from the server is called `survey`, and the background task's list of disease names is called `MarketDB`. Its `onPostExecute` parameter is called `aVoid`, even though it holds that list. Anyone reading or changing this fragment has to work out what these names really mean. The names should describe diseases and disease names, so the code reads clearly. Behaviour must stay exactly as it is.

This fragment shows a list of common diseases. When an item is clicked, it either fills detail views beside the list (when `TabPresence` is non-null) or puts the fields into a Bundle for `DiseaseDetailsActivity`. Elsewhere it parses a JSON array into `DRecord` rows. A `RetrievePopulateData` AsyncTask then reads the records back, builds `mDataList` maps and a list of names, and hands the names to `CommonDiseasesListAdapter` in `onPostExecute`. All of that works. The problem is the vocabulary. A `HashMap` holding a disease's id, name, image, description and prevention is named `question` in three places. The per-element `JSONObject` is named `survey`. The returned name list is `MarketDB`. The `onPostExecute` argument is named `aVoid`, although its type is `ArrayList<String>`. These names were probably copied from other screens and never fitted this one.

I am keeping this as a pure rename, with no restructuring. In the click handlers the map is first given a fresh empty `HashMap` and then immediately reassigned from `mDataList.get(position)`. The tablet branch also sets `txt_desc` twice with the same value. Both are tempting to tidy, but I am leaving them alone so that the change stays behaviour-neutral and easy to review. The string keys in the maps and Bundle ("id", "image", "disease", "desc", "prevention") stay exactly as they are. Other code, probably including the details activity, reads them by those keys.

Choosing the new names needs some care. In the JSON loop there is already a local `String disease` holding the disease name. Renaming `survey` to `disease` would clash with it, so the JSON object becomes `diseaseJson`. In `doInBackground`, the per-record map can be called `disease`. No local string of that name exists in that loop, only the field-style lists `diseases`, `images` and so on. The single-letter difference between `disease` and `diseases` is a little close, but the types differ, so a slip would fail to compile. In the two click branches, `disease` is also free, because each branch declares its own block-scoped variable. The name list becomes `diseaseNames`, and the `onPostExecute` parameter becomes `names`, which is passed to `super` and to the adapter.

`MarketDB` is an inner-class field, not a local. I still need to check that nothing else in the project refers to it before renaming it, although its visibility within a private inner class makes outside use unlikely. The same applies to any references to the `question` or `survey` locals that I might miss: each one has to be changed, or the build will fail. That at least makes an incomplete rename loud rather than silent.

Two remarks in the code stay true under the new names. One says the click position is valid for `mDataList` because the names and maps are appended in the same loop. The other says the "id" value was built from an int, so `Integer.parseInt` is safe. Both still hold, since the loop and the `"" + record.getDId()` construction are untouched.

There is no new logic to test. A check should confirm that clicking an item still shows the same disease name, description, prevention, image URL and symptoms on tablets. On phones it should pass the same Bundle values to the details activity. The list adapter should also still receive the same names in the same order.